The click listener for dua list rows still refers to the old `Dua` model type. That type has been replaced across the dua model package, and the dua held by `DuaWithNotes` now has the new type. As a result the listener no longer compiles. The bookmark-toggle and stop-playback actions need to work again against the current model, with no change in what users see.

In `DuaItemClickListener`, two branches read the `dua` field of a `DuaWithNotes` entry taken from the adapter. The bookmark branch flips `setBookmarked(!isBookmarked())`. The case 6 branch clears `playingDuaId` before audio stops. Both store that field in a local declared as `app.model.dua.Dua`, and the file imports that class. The model now exposes the field as `MultilingualVerse`, so the local declarations and the import have to follow.

I'll change only the import and the two local types. The calls on the object, `setBookmarked` and `isBookmarked`, probably keep their names on the new type, but I need to confirm that. Keeping the locals avoids changing the logic. Other places move in step with this: the popup listener's note list becomes `DuaEntry`, and several dialogs switch to the standard builders. I should still check any remaining uses of the old `Dua` or `DuaNote` elsewhere. A test should check that tapping bookmark flips the flag and saves it, and that the stop action resets `playingDuaId` to 0 and refreshes the rows.